The search fragments and several others give their inflated layout root a numbered field name, such as rootView34 in SearchNewsFragment or rootView33, rootView35 and others elsewhere. These numbers carry no meaning and make the fragments look different when they are really alike. The field should have one plain, consistent name in each of these fragments so that the code is easier to read and compare. Behaviour must not change.

In SearchNewsFragment the root view is stored in a private field named rootView34. It is assigned in createContentView from inflating R.layout.label_fragment_layout and returned from there. initViews then uses it to look up the recycler view, empty layout, message text, refresh layout and the null image. The numeric suffix means nothing. The sibling fragments SearchAuthorFragment, SearchListFragment, SearchRadioFragment, SearchResultFragment and DynamicFragment each carry their own number, from 33 to 37 and 15. Code that should read identically across these classes therefore looks different. I am renaming the field to rootView everywhere it appears in this class: the declaration, every findViewById call, and the assignment and return in createContentView.

This is a pure rename of a private field, so no other class can depend on it and behaviour stays identical. The one thing to check is that nothing else in SearchNewsFragment already declares or inherits a field named rootView that would be shadowed or would clash. BaseFragment probably needs a quick look for that. The same rename is applied across the sibling fragments, and further numbered fields in other files should get the same treatment. No dedicated test is needed. A successful compile plus opening the news search tab confirms the views still bind.